The mango tests in Issue9MangoTest repeat the same screen navigation in several tests. Each test copies the steps that go from a customer's options screen to the mango date screen, and one test also copies the steps from Next through the slot to the box. This is noisy. If the flow changes, every copy has to be fixed, and the copies can drift apart. I want each test to read as the scenario it checks, with the shared journey written in one place. Every test should keep doing and asserting exactly what it does now.

Three tests in this class open the mango date screen the same way. Each calls toOptions with the mobile number, clicks rlPlanOrderMango on the options activity, and opens MangoSelectDateActivity from next(options). The shared date field then drives toBox, which clicks tvNext, opens the time slot activity, clicks the given slot, opens MangoSelectBoxActivity, and calls loadedThenPlus before returning. The empty-box test cannot use toBox because it must not press +. So it repeats the Next, slot and box steps inline, then waits for the food list to have one entry.

The duplication exists because toBox does two jobs: it reaches the box, and it adds one item. I will split it. A lower helper will reach the box and return it without touching it. toBox will call that helper and then run loadedThenPlus, so its behaviour for existing callers stays the same. The empty-box test will call the lower helper directly. A separate helper for the date screen will take the mobile number and return the date activity, which each test assigns to date, as it does now.

Another option is a boolean flag on toBox to skip the plus. I prefer two named helpers because the empty-box test then says what it means. The same kind of cleanup is going on in other test classes, which extract a pay-screen helper, a form-filling helper and an assertion helper, so named private helpers fit that pattern. I also thought about having the date helper set the date field itself. Returning the activity and assigning it at the call site keeps the field's state visible in each test, and the box helpers still read date as before.

There are a few things to watch. The Javadoc above toBox describes the walk from the date screen plus the single +. Once the new helpers sit above toBox, that comment ends up over the date helper and no longer fits it, so it needs rewording or moving. The first test still taps a day on the date screen before toBox, so the date helper must stop at the date screen and not press Next. The slots field must still be assigned inside the box helper, because other code probably reads it.

No new test is needed, since the behaviour is unchanged. The existing tests must still pass. In particular, the empty-box test must still see exactly one item and nothing added, and the wallet and shortfall tests must still show the same pay amount after a single +.